When a provisional arrives with an empty provisionalItems list, the mobile edition module crashes because it reads the first entry unconditionally. In that case the module should stay hidden and its loading spinner should be turned off. Its calls to the edition adapter and to the catalog-opening helper also have to match those components' current named parameters, or the module won't build.

Right now the module assigns provisional from provisionalItems[0] before fetching teasers. With an empty list that throws before teasers are fetched. The later check, needsDisplay = provisionalItems.size > 0, can't protect anything because it runs too late. If no item is present, the module should not show and the spinner should not spin forever. So I take firstOrNull() and, when it is null, return through setSpinnerState(false). That reaches the early return in one expression, and the function can return it directly as long as setSpinnerState returns Unit, which I should confirm. Another option is to test for emptiness up front and skip needsDisplay. That is no less correct, but it reads the list twice.

The adapter and helper parameter names have drifted, so the named arguments need updating. The adapter now takes provisionalItem, positionTypeMap and module. openProvisionalOrDownload now takes articleRefID. The comment on argument order still applies, since buildPositionTypeMap() has to run before categories is read. A test should pass an empty provisional list and check three things: no exception is thrown, no teaser lookup happens, and the spinner ends up off.